Callers that go through the Xr helper object can collect a Flow or share it as state, but they cannot collect it so that each new value cancels the handling still running for an older one. Code that should only act on the latest value, such as UI refreshes, has to work around this. Xr should offer that latest-only collection too.

Xr bridges kotlinx flow operators to callers that pass raw Continuations. Its existing overload j(flow, collector, continuation) casts Flow::collect to a Function3 and invokes it with the flow, the collector and the continuation. That works because a suspend extension compiles to a function taking an extra Continuation. Nothing in the object reaches collectLatest, so callers cannot drop work on stale values. I add a second j overload that takes a Function2 as the action, since a suspend lambda of one value is a Function2 of value and continuation. It casts Flow::collectLatest the same way and passes the action as suspend (Any?) -> Unit. This reuses the existing pattern instead of wrapping the action in a FlowCollector, which could not give collectLatest's cancellation.

The two overloads differ only by the second parameter type, FlowCollector versus Function2. I probably need to check call sites so that an argument which is both does not resolve to the wrong one. The result can be COROUTINE_SUSPENDED, which callers already handle for collect. A test should emit values quickly with a slow action and check that the earlier runs are cancelled and the last value always completes.